Each test that opens the player from a library list has to look up the track's title itself and add it to the intent. Otherwise its intent is not the one a real list sends. Every test opening the player from a list should get the same complete intent, title included, without repeating that lookup.

Right now the `open` helper in PlayerControlsTest calls `Pellatia_Command_GetTrackInfo` on `Host.tracks(list, name)[index]` with field 3. It then puts the result as "TrackTitle" on the intent from `PlayerStart.listIntent`. The helper's doc comment says this mirrors what a library list does. So `listIntent` on its own builds an incomplete list intent. Any other test that uses it has to remember the same step or it opens the player without a title. The fix belongs in `PlayerStart.listIntent`: it should put "TrackTitle" itself, using the same lookup with the playlist id, name and index. Then `open` shrinks to a single call, and its doc comment about the title no longer fits, so I drop it.

Other tests that call `listIntent` should still get a complete intent. They probably need a quick look for their own "TrackTitle" extras, which become redundant. In the same pass, `Host.runStartedServices` should skip the PlayerUI bind intent, which carries "MessengerObj". That lets PlayerFeaturesTest stop draining started services by hand. A test should check that a player opened through `listIntent` shows the title of the track at that index.